Apps using the SDK have no way to alter the self camera video before it is sent and shown, for example to add a filter or blur the background. Captured frames go straight to the sink with no hook. Apps want to register their own frame processors, applied in the order they are added. Separately, screen-share code should depend on the self events emitter rather than the concrete SelfController, so media code can be reused and made public.

Today the camera path in getUserMedia creates a video source and sets a VideoProcessor on it. Its onFrameCaptured stores the incoming frame in newFrame and hands it to the current sink. If no sink is set, the frame is dropped. That processor is the single place every captured camera frame passes through, so it is where app hooks belong. I'll add a small middleware interface that takes a frame and returns a frame, and a global registry backed by a CopyOnWriteArrayList, because frames arrive on the capture thread while apps may add or remove middlewares from elsewhere. In onFrameCaptured I fold the snapshot list over the frame, then pass the result on as before. With no middlewares the fold returns the original frame, so behaviour stays the same. I'll update the comment so it describes the new flow.

The other part is loosening getDisplayMedia's selfController parameter from SelfController to EventEmitter<DyteSelfEventsListener>. That way the screen capture activity can emit onScreenShareStartFailed when the user refuses. The interface, the delegating wrapper, IDyteCommonMediaUtils and DyteCommonMediaUtils all need the same signature change. Callers probably still pass SelfController and should keep compiling, but that needs a check. Tests should cover two things: middlewares run in the order they were added and their output reaches the sink, and removing a middleware stops it being applied.